When a talk post has several pictures, all of them are uploaded at once against the new thread. The uploads should go one after another so every picture gets attached reliably and the user only leaves the page when all are done.

Right now, once the thread is created, the success callback takes the thread id and loops over picUrls, calling uploadImage for each file in a single burst. The upload callback, which probably increments uploadIndex, only checks whether uploadIndex equals picUrls.size() and then calls toHome("thread"). With everything in flight together, the order of completion is arbitrary and the server gets many concurrent requests. I also can't count on uploadIndex being zero if publishing runs more than once. I want a strict chain where each finished upload starts the next one.

So I'll store the thread id in a threadId field, reset uploadIndex to 0, and upload only picUrls.get(0). The upload callback then either navigates home or uploads picUrls.get(uploadIndex) against threadId. This still needs a check that the callback increments uploadIndex before the comparison, otherwise the chain stalls or repeats. It also assumes picUrls isn't empty at that point, so that branch needs a look. A test should verify that uploads happen in order, that there's exactly one per picture, and that navigation happens only after the last one.